In the water station list, a station whose warning level or guaranteed level is missing (null) makes the row binding throw, because the value goes straight into a BigDecimal. Such stations should still display, with "-" standing in for the missing value in the "wrz/dwrz" text, just as a missing address code shows "-".

Right now the adapter builds DWRZ and WRZ by passing getDwrz() and getWrz() straight to the BigDecimal constructor and rounding to two places with ROUND_HALF_UP. The comment already warns that neither value is null-checked. So when the backend leaves either level empty, the constructor throws and the list breaks. The line just above handles addvcd by falling back to "-", so a "-" placeholder matches what is already on screen.

I will guard each value on its own with a null check and use "-" when it is null, so a row can read something like "12.35/-". Each one falls back independently. I am handling only null. An empty string or other non-numeric text still throws, and the updated comment should say so plainly. Whether blank strings actually come through still needs a look at the data source. A test should check that a null wrz or null dwrz gives "-" in the right slot, and that numeric values still round half-up to two decimals.